The ViewBinder classes put a redundant cast to View on every findRequiredView call and a second explicit cast on every castView call. This clutters each binding line across many binders, ReportSuccessActivity's among them. Binding should read cleanly without these casts and still assign every field with the correct type.

Right now each bind method first assigns view from finder.findRequiredView with a (View) cast. It then assigns the target field from finder.castView with a cast to the field's type, such as (TextView) for mTextReportDate. castView probably already returns a type inferred from the assignment target. Likewise findRequiredView probably already returns View. That would make both casts redundant. I'm dropping the casts rather than adding a helper, because the generics already carry the type. The view ID and the "field 'mTextReportDate'" description string stay exactly as they are, so a layout missing the ID still fails with the same message naming the field.

The same cleanup has to go through every binder: AdapterCouresList, SelectStudentActivity, ProfessionalInfoActivity and AddEduActivity. In AddEduActivity, add_school_et was cast to TextView. With inference it still gets the field's declared type. I should confirm that castView really is generic on the Finder in use. If it isn't, removing the casts won't compile. A test should bind a real layout and check each field gets a view of the right type. It should also check that a missing ID still raises the error naming the field.